Tapping an article card, or an article row in a list screen, opens the article through a URL path like "/a/{id}/" with the list id as a query parameter. The article screen should be opened with the article id and list id carried as explicit intent extras. The tests need to check this new contract.

Right now aTapOpensItsScreenOrReachesTheServer takes the data URI of the next started activity. It asserts that the path is "/a/310001/" and that the listId query parameter is "m1001". ListScreensTest does the same for doc 310031 and list "m638123". Article launching is moving from a deep-link URI to an intent that carries the doc id and list id as extras. Once that happens, the data URI is probably null, and the `!!` in both tests would throw. So I'll keep the started intent itself and read the extras from it.

The id is a Long extra named "id", and the list id is a String extra named "listId". A default of 0 for getLongExtra means a missing extra fails the test visibly rather than passing quietly. I'm keeping 310001L as a Long literal so assertEquals compares Long to Long. The launcher code and any other callers that build article URIs still need a look to confirm the extra names match.